The project routes range checks, lenient formatting and null checks through its own helper classes, InternalUtils and HashUtils, even though the Guava, Dagger and Kotlin standard library equivalents are available. The wanted outcome is one less layer of local utilities. Call sites should use the standard library checks and keep the same behaviour.

In LegalProcessor's Murmur3 path, the code checks the range 0..length against byteArray.length with InternalUtils.checkRangeBounds. It then builds the negative-size message with HashUtils.lenientFormat. The length is taken from byteArray.length itself, so the range check always passes and so does the length < 0 guard. Neither should change behaviour. I am swapping in Guava's Preconditions.checkPositionIndexes, which takes the same start, end, size order, and Strings.lenientFormat. The message text and the Integer.valueOf argument stay as they are. I use fully qualified names rather than imports to keep the edit local and avoid clashes with existing imports.

The same swap is happening across other classes: ImmutableList2, HexCodec, CharMatcher, Tag, ComponentFactory and others. It is worth a check that the removed helpers threw the same exception types as Guava's: IndexOutOfBoundsException from the index checks and IllegalArgumentException from checkArgument. Argument order also needs care, for example Tag's checkArgumentWithMessage puts the message first. Once no call sites remain, the helpers can probably be deleted. A test should confirm that hashing a byte array gives identical Murmur3 output for empty and non-empty inputs.